The user-recommend screen's private helper methods have names that say nothing about what they do. "prepareIntent" sets up the recycler view and starts loading. "initIntent" fills in the recommender header. "findContainers" fires the fellow-list request. None of them touch intents or containers. Anyone reading onCreate or chasing a loading bug gets misled. Rename them so each name describes its actual job, with behaviour unchanged.

Right now onCreate calls prepareIntent and then initIntent. prepareIntent configures rv_user_recommend with a vertical LinearLayoutManager and wraps the fellows list in the adapter. It calls showState(true, true, false) so loading shows alongside content, then calls findContainers. findContainers builds a params map with the current user_id and enqueues getMyFellowList. initIntent reads getRecom_user_phone, formats it into tv_user_recommend, and shows the recommender section only when a phone is stored. The names are the only problem. They mention intents and containers, and the code deals with neither, so the comments have to explain what each method really does.

I'll rename them to setUpList, showRecommender and loadFellows. I'm keeping the call order in onCreate as it is, because the comment there says the list and request start before the header text is filled. I'm not merging or splitting methods either, since this should stay a pure rename. All three are private, so only their call sites inside this class need to change. It's probably still worth a quick search for reflective or string references, though that seems unlikely. There's no behaviour change, so existing tests should pass untouched. If there's a screen test, it should still check that the fellow request fires once and that the header text matches the stored phone.